In the team-by-country pager, `createFragment` hands back the same eagerly built fragment each time. A page that is destroyed and later recreated (for example after scrolling far away and back) then gets an already-used fragment, which can crash or show a broken page. Each page request should get a fresh, working fragment.

Right now `TeamByCountryAdapter` fills `items` with one fragment per country, in the same order as `countries`. `createFragment(position)` simply returns `items[position]`. `FragmentStateAdapter` expects `createFragment` to produce a new instance on every call, because it may destroy pages and create them again. Returning a cached fragment that was already added and then removed probably breaks that lifecycle. The fix is to build a new page each time with `TeamByCountryFragment.newInstance(countries[position].isoCountryCode)` and attach `OnSelectTeamListener`, as the eager construction presumably does.

I'll keep `items` only to drive `getItemCount()`, and rewrite its comment to say so. Counting `countries` directly would be cleaner, but keeping `items` keeps the change small. One thing still needs a look: anything else that reads `items[position]` expecting the live page would now get a stale instance. A test should scroll away from a page until it is recycled, then come back, and check that it renders and that selecting a team still reaches the listener.